The explanatory comments in `MainView`'s `onCreateOptionsMenu` and `onDraw` come after the first statement of the block they describe. A reader meets the first menu item and `p01` before the explanation that covers them. Each comment should head its whole group, with no change in behaviour.

In `onCreateOptionsMenu`, `menu.add(0, 1, 0, "①リセット")` comes before a comment. That comment says item IDs 1 to 11 must match the cases in `onOptionsItemSelected`, and that these methods run only when the owning activity forwards them. So item 1 looks as if the note does not cover it. `onDraw` has the same problem: `Paint p01 = new Paint()` comes before the comment about paints in stroke/fill pairs per counter colour, yet `p01` is the first paint that comment is about. The wording is fine; only the position is wrong. I will move each of these first statements below its comment rather than rewrite or drop the text.

Nothing else moves. The sequence of `menu.add` calls stays the same, so the menu keeps its order. `p01` is still declared before its `setColor`, `setTextSize` and `setStyle` calls. No other code needs to change. There is no behaviour to test beyond checking that it still compiles and that the menu still lists ①リセット first.